The distance-limit dialog keeps its callback listener in a static field. It is overwritten on each show but never released, so after the dialog goes away the last listener stays referenced, and probably the activity or fragment behind it too. The listener should be released when the dialog is destroyed, without clobbering a listener that a newer dialog has set.

Today `show()` assigns the passed listener to the static `distanceLimitListener`. Nothing in the fragment ever sets it back to null. `onDestroyView` only unbinds the views. Because the field is static, the last listener outlives the dialog and holds on to whatever it captures. I can't simply null the field in `onDestroy`. If a second dialog has been shown before the first one finishes destroying, the old instance would wipe out the new one's listener.

So in `onCreate` each instance remembers the listener that was current when it was created, in a private `createdListener`. In `onDestroy` it clears the static field only when the field still holds that same reference, and then drops its own copy. One edge case: an instance recreated by the system would capture whatever the static field holds at that moment, which may already be null.

A test should show the field is null after a single show and dismiss. It should also show that destroying an older instance leaves a newer instance's listener in place.